Several generated protobuf message adapters serialize their 64-bit unsigned fields through `ProtoAdapter.k_3`. The name is unclear, and it does not say which wire encoding a field uses. One affected field is `rate` on the event graph link. Others are expiry timestamps, referral timestamps, and order counts. These fields should be read and written with the standard unsigned 64-bit varint adapter, so that the code clearly matches the schema and stays compatible with other protobuf implementations.

In `EventGraphLink`, the `rate` field at tag 4 goes through `ProtoAdapter.k_3` in four places: `encodedSize`, the forward `encode`, the `ReverseProtoWriter` encode, and `decode`. It is unclear what `k_3` stands for. A reader cannot tell from it whether tag 4 is a varint, a fixed64, or a zigzag encoding. The field is probably a `uint64` in the schema. So I am pointing all four call sites at `ProtoAdapter.UINT64`, which states the encoding plainly. I am not aliasing `k_3` or wrapping it in a helper, because the standard adapter already exists and a helper would keep the unclear name alive.

The main risk is mismatch between the four methods. If `encodedSize` and `encode` use different adapters, the length prefix is wrong. If `decode` differs from `encode`, values will not round-trip. So all four must change together. The same swap is needed in other messages that use the same adapter. These include `expiresAt` on `ExtendElevateDiscountResponse`, `totalCount` and the map value adapter in `BrandOrderCountsByState`, `referredAt` on `RetailerInfo`, and `totalOrderNumber` on `PreviouslyOrderedBrand`. Further files probably need the same swap, so I'll search the project for any remaining `k_3` uses. A comment in `PreviouslyOrderedBrand` still names `k_3` and should be updated to match.

A test should round-trip an `EventGraphLink` through both writers. It should check that tag 4 is emitted as a varint, that values above `Long.MAX_VALUE` (stored as negative longs) survive encoding and decoding, and that `encodedSize` equals the number of bytes actually written.